The cradle mode start test stops after checking that the bike info card holds a BikeInfoTileFragment2. It never shows that bike data reaches the rider's screen. A broken link between the bike data store and the tiles would pass unnoticed. The test should also prove that once the bike reports data such as a fuel level, that value appears as visible text on the tiles in cradle mode.

Today the test finds the single CradleBikeInfoCardFragment under the home fragment. It then asserts only that its one child fragment is a BikeInfoTileFragment2, and moves on to the ConHub card with the D-pad. This proves the tile fragment is attached. It does not prove the tile fragment's view model hears about bike data, or that the formatted value ends up in a shown view. I want to keep that fragment check but cast it, so I have the tiles to work with. I will push a BikeData with a fuel level of 12.5 litres through BikeDataStore.updateBikeData and idle the main looper so the update is delivered.

I would rather not hard-code the formatted string, because unit and locale formatting may vary. So I read fuelLevelText from the BikeInfoViewModel2 that the tiles own, via ViewModelProvider(tiles). I check that it starts with "12", which keeps the check loose about decimals and units. Then I walk the tiles' view tree with TabScreens.views and require some TextView that is shown and whose text equals exactly that value. That pins both the store-to-view-model path and the view-model-to-screen binding. The timestamp of 1 is probably enough for the store to accept the update, but that still needs a look. The new imports come along with these checks.